The Koin definition that builds ScoreDetailsViewModel asks the scope for its dispatcher by an unclear type name, g0, and not by kotlinx's CoroutineDispatcher. The view model takes a CoroutineDispatcher as its first argument, so the definition should request exactly that type. That keeps it readable and in line with the view model it builds.

Right now ScoreDetailsViewModelDefinition builds the view model from two scope lookups: one for an object of type g0 and one for GetGamificationUseCase. The view model's constructor takes a CoroutineDispatcher for its ScopedViewModel base and then the use case. The import of kotlinx.coroutines.g0 is unclear. A reader cannot tell from it that it is the UI dispatcher. I am swapping both the import and the class literal to CoroutineDispatcher and leaving the rest alone: the null qualifier, the null parameters and the GetGamificationUseCase lookup.

The lookup is by class with no qualifier, so a CoroutineDispatcher binding has to exist in the Koin module. That needs checking, and so does whether other definitions, such as the one for BadgesViewModel, still refer to g0. A test should resolve ScoreDetailsViewModel from a Koin graph that binds a CoroutineDispatcher and the use case, and it should check that resolution succeeds.